PointHistoryTask delivers its result through a helper with an unclear, unreadable name (xk with odd single-character methods), rather than the event bus used across the shop tasks. It also calls HTTP and logging helpers whose names differ from the ones the other tasks are moving to. Subscribers to point-history responses should receive them through the same standard event bus as the other tasks. Logging and cookie-based fetching should go through the shared helpers, with the same behaviour as today.

Today getData builds a response, marks it successful in one case, and hands it to xk.ɩ().ı(resp). I can't tell from the name what that is, so readers can't see where the event goes. The fetch calls HttpClient.fetchWithCookies with the area/locale cookies. It logs through LogMaker on a Throwable or JsonSyntaxException and returns null if the body is empty or malformed. The sibling tasks (CreateRmaOrderTask, RmaListTask, ProductSearchTask, SearchIdTask) are moving to EventBus.getDefault().post, HttpClient.get/request and AppLog. I'll align this task with them rather than wrap xk in another custom dispatcher. Anything registered on the event bus then receives point-history responses the same way it receives every other task's.

The change should be purely mechanical. Keep the URL and cookies, keep the log tags and messages ("QueryUserPointHisDetailRunnable", "Throwable", "JsonSyntaxException"), and keep the null-on-failure path. I still need to check that HttpClient.get has an overload taking a cookie argument with the same semantics as fetchWithCookies. I also need to check that the screen consuming point-history responses subscribes via EventBus; otherwise it silently stops receiving them. The unused Companion local stays as it is. A test should stub the HTTP call to return valid JSON, empty content, malformed JSON and a thrown error. It should then assert that a response is posted once on EventBus.getDefault() and that its success flag matches today's behaviour.